ModuleFactory (and ManagerFactory alongside it) only accepts the concrete LazyProvider for its state, uid and dispatcher dependencies. Callers cannot pass any other javax.inject.Provider, such as a plain or test provider. Accept any Provider so that wiring and testing are not tied to one implementation.

Right now ModuleFactory stores stateProvider, uidProvider and dispatcherProvider as public final LazyProvider fields and takes them as LazyProvider constructor parameters. The javadoc says a new EnvironmentInfo2 is built on every get(), so it probably only calls get() on these dependencies. Nothing here seems to need the lazy-specific type. Meanwhile listenerProvider is already typed as javax.inject.Provider, so the class is inconsistent. I'll widen the three fields and parameters to javax.inject.Provider, which is already imported, and drop the LazyProvider import. ManagerFactory gets the same treatment for its dispatcherProvider.

A LazyProvider presumably still fits wherever a Provider is expected, so existing construction sites should keep compiling. I still need to check for any code that reads these public fields and relies on LazyProvider-only methods, since the fields are public. Generated wiring or other factories may pass these values along and could need the same widening. A test should construct ModuleFactory with simple non-lazy Provider instances and confirm that get() returns a fresh object each time.